Redsys payment params currently go through a hidden seen-fields mask constructor on decode and a generated static writeSelf helper on encode. I want the serializer to stop depending on those and to work only through the class's public constructor and getters. The other request bodies in this area are being moved the same way. This matters because a missing required string should fail on decode instead of being tolerated through the mask path.

Today deserialize collects signatureVersion, merchantParameters, signature and urlBase, sets one bit in seenFields for each decoded element, and passes the mask plus the four values to a RedsysPaymentMethodParams constructor. serialize delegates the whole body to RedsysPaymentMethodParams.writeSelf. Both tie the serializer to internal members of the model. The other serializers I'm touching are moving the same way. ProviderParamsBody, CreateCheckoutBody and the Redsys wrapper, which refers to this serializer as RedsysPaymentMethodParamsSerializer.instance, now build through the public constructor and write their fields directly. So I'll make this one consistent instead of keeping the mask path.

On decode I'll call the four-argument constructor. All four strings are required, and that constructor probably refuses a null string, so an absent key fails at construction. seenFields can stay as a local for now even though it is no longer passed on. On encode I'll write the four strings with encodeStringElement at indices 0 to 3, in descriptor order, using getSignatureVersion, getMerchantParameters, getSignature and getBaseUrl. I still need to confirm that the descriptor's indices match that order. Tests should check that encoding and then decoding gives back the same four values in the same field names. They should also check that JSON missing any one of the four keys fails.